The ZE check step 5 fragment still uses the Kotlin synthetic view accessors for its layout. That mechanism is deprecated, and the pairing module is being moved off it, so the fragment must reach its views another way and still build once the synthetic import is gone. The fragment also has to work with the view model and the prefs accessor for the current vehicle that the pairing module uses now. Nothing should change for users: the checking, OK and KO states, the scroll behaviour and both "understood" buttons should work as before.

Right now the fragment imports the synthetic accessors for fragment_ze_check_step5 and uses its views, such as group_data_checking, group_data_ok, group_data_ko, the pairing_ze_* text views, pairing_ze_scroll_block and the two understood buttons, as if they were fields. In onActivityCreated-style setup it gets a shared ZeCheckViewModel from the activity, observes dataAvailability with reObserve, and starts a check with prefs.currentVehicleId() only when that returns non-null. When it is null, the checking state stays on screen, as the comment says.

I want to change as little of the fragment body as I can. So each view the code uses becomes a private property with a custom getter that calls requireView().findViewById with the right type. The names stay the same, so every existing reference keeps compiling. View binding would mean build setup and renaming every use. A lazy delegate would cache views from a view that is later destroyed and recreated. The getter looks the view up again on each access, so it always matches the current view. The types have to match the layout: Group for the three state groups, TextView for the texts, CustomScrollView for the scroll block, OneButton for both CTAs. If one is wrong, the failure is a ClassCastException at first access, not a compile error.

One edge case is timing. requireView throws if the fragment has no view, and reObserve is called with the fragment as owner, not its view lifecycle. If dataAvailability emits after the view is torn down, touching any of these properties throws. I'll check how reObserve binds the observer and whether an emission in that window is possible.

The other two edits follow from the module's current APIs. I import ActivationCodePairingViewModel under the alias ZeCheckViewModel, so the ViewModelProviders lookup keeps its name. I need to confirm it really exposes dataAvailability and checkDataAvailability with the argument type I'm passing. Prefs gives the identifier as a nullable currentVin property, so the let block keeps the same null handling: no value, no check. Sibling screens, including step 4, the ZE connect activity and the presentation activity, get the same migration. The synthetic plugin can probably be dropped from the module's build once no file imports it, and that still needs a look.

A test should inflate the fragment and check that each lookup resolves to its declared type. It should check that a null currentVin leaves the checking group visible and never calls checkDataAvailability. It should check that a non-null currentVin calls checkDataAvailability once with that value. It should also check that the OK and KO states still toggle the right groups when dataAvailability emits.